When a group-buy course order is paid but still waiting for its group to form, the order detail screen can fail if the server's reply carries no group information. The screen should still show the "已支付，待成团" state and the order content in that case.

In the detail activity's group-order branch, the countdown end time comes from orderDetailEntity.getOrderInfo().getGroupInfo().getCountdown() multiplied by 1000. When the reply for a GROUP order in state 8 has no groupInfo, that chain dereferences null and probably aborts the rendering, so the state label and content area never get filled in. The code nearby already holds a groupInfoEntity, so I'll guard on that and fall back to an end time of 0 when it is null. The existing check that the end time is greater than 0 then skips the countdown formatter, and nothing else needs a special case. I'm not inventing a default countdown, because showing a made-up timer would be worse than none.

The test stubs zhongtai3003 with orderState 8, orderType GROUP and a courseInfo but no groupInfo. It opens CourseOrderDetailActivity with orderNo and courseId, waits for orderDetailEntity to be set, and asserts that tvState reads 已支付，待成团 and that rlContent is VISIBLE.